After a reader logs in, the post list should load again as that user so the posts reflect the new session. When the connection comes back, the list should reload in place and keep the current sort, filter and category rather than being reset.

Today the login observer in PostBlogListFragment reloads bookmark ids on Dispatchers.IO and then calls refreshPosts(), but nothing on the view model tells the next query who is asking. I read the saved login data through APIData.instance.getLoginData and, if present, set viewModel.selectedCategory to "token_type access_token" before refreshing. If no one is logged in, nothing is set. Using selectedCategory to carry this value is unusual, so I still need to confirm how the view model builds its request from it and that the category filter is not broken.

In the connectivity handler, when connected, I call binding.postView.reloadContent() instead of refreshPosts(). BookmarkFragment's refreshPosts is moving to viewModel.updateQueryParams(filters), so refreshPosts probably now re-issues the query rather than just reloading the pager. A reconnect should only repeat the current request. The offline branch stays as it is. Tests should check that the list reloads with the user's data after login, and that after reconnecting the sort and filter are unchanged.